The registration form gets a Play Integrity token, but the Java listener that receives it cannot run the suspending integrity check on the view model's scope. The token should go to the server with the registration, and the verdict should come back on errorState.

Today playIntegrityCheck is a suspend extension on KeyStateViewModel. When the request succeeds, it copies the verdict from the response onto the FrontOfficeResponse and posts Event(data) to errorState. That only works from coroutine code. The token arrives in a Java OnSuccessListener, where a suspend function can only be called by passing a Continuation by hand. I could also add a non-suspend launcher to the view model. Instead, I'll write a small class that implements suspend (CoroutineScope) -> Result<Unit> and hand it to the existing ScopedViewModel.launchInScope. Java then only has to build it and cast it to Function2.

The class keeps data, token and viewModel. Its invoke delegates to playIntegrityCheck and wraps Unit in Result.success. The constructor also takes a completion Continuation, which Java passes as null. The class never uses it, and its purpose is unclear, so I won't rely on it. A failure thrown inside playIntegrityCheck is not caught into a Result. How launchInScope handles such a failure still needs a look. The new listener needs the view model from the fragment. A test should show that invoking the class with a stubbed network call posts an errorState event whose data carries the returned verdict.